The order search in SearchActivity stops at the first day of the current month, so orders placed since the 1st never show up. The search should span from the first of the month five months back up to and including today.

Right now the activity builds the range from a Calendar set to the current time. It moves DAY_OF_MONTH to 1 and only then formats dateTo, so the upper bound is the 1st of this month. After that it shifts the month back by five to get dateFrom. Any order from the current month past the 1st falls outside the window. The comment even says "five months back from the first day", which describes the bug rather than the intent.

The fix is to format dateTo from the calendar before the day is reset to 1. The rest stays as it is: clamp to the 1st so the month shift can't overflow, and let the lenient Calendar roll into the previous year. I'll update the comment to match. The test should assert that the date_to field sent with get_rep_lite equals today's date in dd.MM.yyyy format.